The movie list's pull-to-refresh and load-more don't work properly. The refresh classes the screen uses are imported from packages that don't look like a real library. More visibly, every request for hot movies asks for the same first batch of 10, so scrolling to the bottom never brings in more titles. The screen should use the project's real pull-to-refresh library with its standard header and footer, and loading more should fetch the next page of movies.

Right now the fragment imports RefreshLayout, RefreshHeader, RefreshFooter and OnRefreshLoadMoreListener from packages named refreshapi, refreshheader, refreshfooter and refreshlistener. It is unclear what those are. The refresh layout in the binding is probably SmartRefreshLayout, whose API lives under com.scwang.smart.refresh. I'll import RefreshLayout and OnRefreshLoadMoreListener from there. For the visible parts I'll use the library's stock ClassicsHeader and ClassicsFooter, both built with mContext. The listener code stays as it is apart from the types it names.

The paging bug is in getHotMovieData. It always calls StkResApi.createParamMap(0, 10), so each refresh or load-more asks for the same slice. The fragment already keeps page state, so I'll pass page and let the refresh and load-more callbacks decide which page to ask for. I could keep a hard-coded zero and just append whatever comes back, but that would duplicate entries instead of paging. I still need to check some things. Does onLoadMore increment page and onRefresh reset it? Does onResult replace the list on the first page and append afterwards? Does the starting value of page match what the API treats as its first page? If the counter starts at 1 but the server counts from 0, the first batch would be skipped. I also need to check that an empty or failed result still finishes the refresh or load-more animation, so the footer doesn't spin forever.

The sibling fragments need the same import swap and the same page-based request. That covers the message, animation and hot screens, plus any other screen that still names those packages. A test should confirm that successive load-mores request increasing pages and append distinct items. A refresh should go back to the first page and replace the list.